The game dog choice history screen no longer compiles against the updated shared library. The refresh listener and callback types and the title bar action listener now live in different packages, and the history request is still started with an unclear `a(...)` call. The screen should build again and load its paged history as before.

Right now the history activity imports `RefreshCallback`, `RefreshListener` and `TitleBarActionListener` from `com.za.lib.base.listener`. The other screens being migrated use `com.za.lib.common.listener` for the two refresh types and `com.za.lib.widget.listener` for the title bar listener, so I point this file at those packages too. In `loadHistory()`, the call to `getHistoryGameDog(mContext, pageNumber, pageSize)` is subscribed through `.a(...)`. Sibling activities make the same request-start change from `a` to `subscribe`, and I follow that rather than keeping an odd one-letter name that the library probably no longer exposes. The `BaseSubscriber` callbacks stay as they are.

I still need to check the rest of this activity. Another file shows `RefreshListener` now using `onRefresh(isPullDown, callback)` and a one-argument `onLoadMore(callback)`. Another file also shows `TitleBarActionListener` as an interface, so the title bar object may need `()` dropped after the type. A build of this screen, plus loading the first page and one more, should confirm the history list still fills and pages.